The ad and remote-config code uses names that say nothing about their purpose. The ad class is `closet`, the placement type is `itunes`, and the config types are `beloved` and `unisex`. Fields have names like `ingredient` and `hehe`. Tests that read these names are hard to follow and maintain. Classes, methods and fields should get descriptive names, with behaviour unchanged.

I am renaming the public surface that the tests touch. The ad manager class `closet` becomes `AdManager` and its `hehe` flag becomes `adsEnabled`. `organ` and `increments` become `showAd` and `preloadAd`. `hsbc`, which loads the bundled config, becomes `loadBundledConfig`. The placement type `itunes` becomes `Placement`, and its fields get names: `ingredient` becomes `dailyImpressions`, `readings` becomes `networkType`, `soils` becomes `unitId`, and so on. `beloved` becomes `RemoteConfig` and `unisex` becomes `RemoteConfigRecord`. In this test, that means the daily-cap setup, the remote-config pull test and the final `adsEnabled` assertion.

Some names stay, because their meaning is unclear to me: `prescott`, `webdesign`, `upto`, `heartbeat`, `founders11`, and the preference keys like "awful" and "cyril". The preference keys are stored data, so renaming them would change behaviour. `RemoteConfigRecord` is read through `snapshot.getValue`, so its field names probably map to database keys and must stay as they are. Other test files and every caller need the same updates. The existing tests should pass unchanged in meaning, which is the check that nothing changed.